The search screen's view model uses cryptic single-letter calls such as `.a(...)` and `.b(...)`, and a logging class imported as `c.a.a_2`, where the project's RxJava, LiveData and Timber calls belong. The same pattern appears in the other search and detail view models. This makes the code hard to read and reason about, and it probably does not build against the real libraries. The explore loading and refresh logic should read and work in terms of the real library APIs, with logging and state delivery behaving exactly as they do today.

Today `loadExplore` and `refreshExplore` each take the observable from the repository (`loadExplore(gotConfig)` or `setExploreData(exploreData)`) and call `.a` with a `Consumer<ExploreState>` and an `ErrorConsumer`. The success path logs through `a_2.a` with a format string and forwards to `handleExploreState`. The error path logs through `a_2.b` with the throwable, then forwards `ExploreState.failed(message)`. The resulting disposable goes into `compositeDisposable.a`. `handleExploreState` pushes the state via `state.a` when the id is 1001 or 1003, and otherwise pushes `failedCode` via `errorEvent.a`. None of these names say what they do. The imports for `CompositeDisposable`, `Disposable` and `Consumer` are already the real RxJava types, so the calls made on them need to match.

I am mapping each call to the API its arguments imply. A consumer pair on an observable is `subscribe`. Adding a disposable to a `CompositeDisposable` is `add`. The format-string log and the throwable-first log are `Timber.d` and `Timber.e`. For `state` and `errorEvent` I am using `postValue`, not `setValue`. These are probably LiveData fields in `BaseViewModel`, and whether the subscription delivers on the main thread depends on schedulers I have not traced, so `postValue` is the safer choice. The 1001/1003 condition and the log messages stay as they are.

The same treatment is needed across the sibling view models: SearchPlaylist, SearchVideo and Detail. The remaining files still need a look for leftover single-letter calls. A test should check three things. Ids 1001 and 1003 reach `state`, and any other id sends `failedCode` to `errorEvent`. An upstream error produces `ExploreState.failed` with the `ErrorConsumer` message. Each subscription is added to the composite disposable, so clearing the view model disposes it.